The multi-select delete screen for cloud drive files no longer builds against the current core drive and dialog APIs. The shared operation base class, the dispatcher's file list, the multi-select row state, the reporter and the dialog helpers have all been renamed or reshaped, and the sibling download and upload screens already follow the new shapes. Bring the delete screen in line so it compiles again and behaves as before. It should list deletable files, delete only the checked items after confirmation, report the same event names, and close the screen when the delete finishes.

Today the delete view model builds its list from `CloudDriveSever.instance?.dispatchers?.files`. It keeps entries that have a file and no active task, and wraps each one in a `MultipleSongViewHolder.MultipleSongState` that takes `adapter = this@DeleteViewModel`. It overrides `onActionClick` to check the network before starting. `startDriveTask` loops over `songs`, reports through `CloudReporter.reportEvent`, and asks `DialogUtils.createMessageDialog` for the confirm dialog. Inside the confirm callback it launches an IO job that counts successful callbacks, shows a plural failure toast and dismisses `LoadingDialog2`, then finishes the activity on Main.

The problem is that these names no longer match the core layer. The download and upload view models already read from `dispatchers?.driveMedia`, pass `stateListener = this` to the row state, loop over `getCheckedSongs()`, and the drive row holder now calls `CloudReporter.reportAction`. The delete screen still uses the old names, so it is the one left out of step. The fix is a rename-level update that keeps the behaviour the same. I want the same filter, the same event names with the same arguments, the same dialog arguments (type 1, `R.string.ch`, the confirm listener), and the same success and failure handling.

One detail matters in the filter. The download screen now writes `it.task!!.isPaused` after a null check, which suggests `task` is probably no longer a stable value that Kotlin can smart-cast, for example a `var` or a property with a custom getter. I'll apply the same `!!` form so the delete filter reads like the download one. I'm aware that `task` is read twice. If something clears it between the null check and the dereference, this throws where the old form didn't. A local binding through `let` would avoid that. For now I'm matching the existing pattern in the download screen rather than making the delete screen different from it alone. It's worth a look later across all three.

For the loop, `getCheckedSongs()` replaces `songs`. I read it as the base class's accessor for the checked rows, but I still need to check that it returns only the checked items. The delete must never sweep up unchecked files, because the `ToastUtil.show(R.string.zv)` path and the whole confirm flow depend on `deleteItems` holding exactly the user's selection. The override of `onActionClick` becomes `startDriveOperation`. Its body still checks `NetworkUtils2.isNetworkConnected` and shows `R.string.v4` when offline. The dialog call moves to `AlertDialogs.createTypedDialog` with the same arguments, so `AlertDialogs` needs importing. `DialogUtils` stays imported for now, and I should check whether anything else in the file still uses it or whether it is now unused.

Nothing else in this file needs to change. The `viewModelScope` job, the catch block's count of unfinished items (five items with two callbacks run gives a toast for three), and the `withContext(Dispatchers.Main)` finish all stay as they are. `CloudDriveFileViewHolder` already opens this screen through `openDriveMultiple(3, "cloud_drive", driveFileMulId = data?.id)`. I should confirm that the constructor argument `selectedDriveFileId` still lines up with that id and not with the old `fileId`, because the preselection probably compares against it.

A test should pin down several things. The list must exclude entries whose file is null and entries whose task is active, and must include entries whose task is null or inactive. `startDriveTask` must build `deleteItems` only from checked rows, and with nothing checked it must show the empty toast without opening a dialog. The reported event names must stay `click_cloud_drive_multiple_select_page_delete`, `click_cloud_drive_delete_confirm_popup_ok` and `cloud_drive_batch_delete_complete`, with the item count, and with the failure count and message on the error path. Finally, the loading dialog must be dismissed on both the success and failure paths.